Every generated Lambda error handler casts the result of each exception deserializer to `LambdaException` with `as LambdaException`. These casts add noise and compiler warnings across the codebase. They should go, so the generated error-dispatch code is cleaner, and error handling behaviour should stay exactly the same.

In `throwListDurableExecutionsByFunctionError`, the `when` on `errorDetails.code` maps each known code to a deserializer call such as `ServiceExceptionDeserializer().deserialize(context, call, payload) as LambdaException`. Unknown or null codes fall to `LambdaException(errorDetails.message)`. The same cast appears in the sibling handlers for function URL configs, stop durable execution, get function, and recursion config. The cast is only meaningful if `deserialize` returns something wider than `LambdaException`. The intent here is that the deserializers give a `LambdaException` subtype directly, which makes the cast redundant. I still need to confirm that the deserializer return types, or a shared interface, actually declare that. If they don't, dropping the cast breaks compilation where a value is assigned to `LambdaException` or passed to `setAseErrorMetadata`.

I am not adding a helper to wrap the calls. Simply dropping the cast keeps the dispatch readable and matches the other handlers, which change the same way. Behaviour should not change: the same subtype is produced, metadata is attached, and the exception is thrown. A test should check that each listed code still yields its specific exception type. It should also check that an unrecognised code still yields a plain `LambdaException` carrying the parsed message with metadata set.